The login-delay treatment fragment no longer compiles. Several classes it uses have moved to other packages or been renamed. The onboarding tracker and the claim-flow navigator now live in the signup package. Claim-context handling has a new name and a new delegate location. The Google sign-in helper and the HTML formatter have also been relocated. There is also a JVM name clash around the password input field's getter. The fragment should build again against the new package layout and keep its current behaviour. Code that refers to the old names inside the fragment should not have to be rewritten.

The fragment still imports BizOnboardTracker and ClaimFlowNavigator from authflow. It imports ClaimFlowContext from claimcontext and lazyClaimFlowContext from claimdelegates. GoogleSignInHelper and HtmlFormatter come from their old googlesignin and html packages. These types have moved, so the imports no longer resolve. The tracker is now SignUpTracker in the signup package, next to ClaimFlowNavigator. The context type is ClaimContext, and its lazy delegate is ClaimContextDelegates.fromFragment under claimargs. GoogleSignInHelper now sits in googleauth, and HtmlFormatter in a package named q0. The reason for that odd package name is unclear, but it is where the class is now.

I could rename every use in the body to SignUpTracker, ClaimContext and fromFragment. I would rather use import aliases with the old names: SignUpTracker as BizOnboardTracker, ClaimContext as ClaimFlowContext, and fromFragment as lazyClaimFlowContext. That keeps the body unchanged and keeps the fix small.

One thing still needs a look. Aliasing a member function of ClaimContextDelegates only works if that is an object, or if fromFragment is importable in some other way. It also needs the same shape as the old lazyClaimFlowContext, so that the existing `by` delegation type-checks. I should check that it really returns a lazy or property delegate for a fragment.

The passwordInput property gets @get:JvmName("passwordInputView"). Probably another member, here or in a supertype, already compiles to the JVM signature getPasswordInput, so the property getter clashes with it. Renaming only the JVM getter keeps the Kotlin name the same. Call sites inside the class do not have to change.

Other files change too, so the remaining authflow imports such as CaptchaHelper and LogInDelayState must still resolve where they are. A compile of this module is the main check. A test should show that the fragment still inflates. It should also show that the claim context resolves through the aliased delegate, and that the tracker still receives its events on login.